The pager restart lambda, ComposeRenderAction, still casts its first argument to the project's own ComposerHandle wrapper and gets its changed flags from ScalarUtils. The rest of the engine is being moved onto the real Compose runtime. This lambda should take the runtime's Composer directly and use the runtime's flag update, so it fits the pager composable it replays and its sibling restart lambdas.

Right now invoke casts obj to ComposerHandle and checks that obj2 is an Integer without using its value. It sets bit 0 on modifierBits and passes nodeBits through as stored. Both words go through ScalarUtils.updateChangedFlags, and then the whole captured argument list is replayed into anamorphicArray.anamorphic. That composable sits in androidx.compose.foundation.pager and will probably expect the runtime Composer, not our handle. The sibling restart lambdas are moving at the same time: ComposeLayoutAction, ImageProcessAction, RasterFunction and others now cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I could keep ScalarUtils as a thin forwarder, but calling the runtime function directly removes a layer of indirection and matches the other lambdas.

The argument order, the forced bit on the first word, the untouched second word, the boolean sent out as 1 or 0, and the trailing offset all stay as they are. Only the composer type and the flag helper change. A caller that still passes a ComposerHandle will now hit a ClassCastException, so I still need to check every place that calls invoke. A test should confirm that the first word reaches anamorphic with bit 0 set, that the second word is passed through updateChangedFlags without being forced, and that a runtime Composer is accepted.